The presenters build request parameters and bodies through a sprawl of helpers with different names for what looks like the same job: appending the shared params, then either signing them for a query or wrapping them as a POST body. EmotionPresenter is one of them. Every screen should prepare requests the same way, so that query-style calls and body-style calls behave alike across the app and are easier to maintain.

Today EmotionPresenter runs three calls. loadEmotions and the mine-info fetch, which puts "info_attr" into the JSON, both pass ApiConfig.buildParams(ViewUtils.appendCommonParams(json, context10)). updateUserInfo, which wraps "userInfo", passes ApiConfig.buildBody(...) instead. Other presenters do the same thing under other names: toQueryBody/toPostBody with addCommonParams, createRequestBody with buildRequestParams, buildReportRequestBody and buildRequestBody with ViewUtils.buildParams. These are probably near-duplicates that have drifted apart. That makes it unclear which requests get signed or which body format goes out.

I am settling on one parameter helper, ViewUtils.appendAuthParams, and two ApiConfig entry points. sign is for read-style calls such as getEmotionList and getMineInfo. buildMultipartBody is for write-style calls such as updateUserInfo, updateAvatar, updateGreeting and reportUser. Adding one more wrapper over the old helpers would just keep the sprawl. Here that means swapping the helpers on all three calls. The context10 argument, the schedulers and the observers stay as they are. The same swap has to happen across MineInfoPresenter, GreetingPresenter, ReportPresenter, AvatarUploadPresenter, TopicListPresenter and AppointmentPresenter2. The old helpers still need a check for remaining callers before they go.

A test should check two things. Read calls must carry the auth params and a signature, and mine-info must still include info_attr. Updates must send a multipart body that holds both userInfo and the auth params.